The original-tag pairing screens misbehave around the activity lifecycle. A tag that links while the screen is in the background is still picked up. A saved tag that links first can keep a new tag from pairing. A recreated screen, after rotation for example, shows two stacked stages. Each screen should take each link only once and only while it is in front, and it should always show a single stage.

In AddFifoOriginalActivity, onCreate always calls toFifoConnectStage(null). After recreation the fragment manager has already restored the previous stage, so a second one is added on top. When savedInstanceState is present I want to skip that call and take currentStage from the fragment in R.id.fragment_start_container, so currentStage still points at what is on screen. OriginalConnectActivity has the same problem and needs the same fix, cast to StartStage.

mGattConnectReceiver is unregistered only in onDestroy. That means a paused screen keeps reacting to GATT_CONNECTED. I'll move the unregister to onPause in both activities. This only pairs correctly if the registration happens in onResume, which I believe it does but still need to confirm. The receiver also relies on isconn, which probably stays set after an earlier broadcast, such as one from a saved tag. That stale value then blocks the next link, so each onReceive should start by clearing it. With isconn no longer lasting past a single broadcast, onDestroy can't use it to decide whether to rebroadcast ACTION_GATT_CONNECTED. It should rebroadcast whenever mbroadcastAddress is non-null.

A test should run both screens through these cases. First, a saved address links and then a new one does, and exactly one ACTION_GATT_DISCOVERED is sent. Second, a link arriving after pause sends nothing more. Third, after resume and recreate the container holds exactly one child. A separate check covers scanning while paused and resumed, since scanning also depends on which screen is in front.